The invoice-payment bottom sheet still reaches its toast and shake-animation helpers through Java-style getter calls, getCustomToastUtil() and getViewAnimationUtil(). The shared base dialog and fragment classes across the app are being made to expose these helpers as Kotlin properties, and this sheet has to follow so it builds and reads like the other screens. The sheet's behaviour must not change. The same toasts must appear on success, when offline and on validation failures, and the same fields must shake when the amount or payment mode is invalid.

Today the sheet calls getCustomToastUtil() in three situations. It shows a success toast before notifying updateInvoicePaymentListener and dismissing. It shows the no_internet_connection error when offline. It shows the select_payment_mode and pending_amount_error messages during validation. It calls getViewAnimationUtil().performShakeAnimation on amountEditText when the amount is empty, not positive, or above the pending amount, and on modeOfPaymentRv when no payment mode is chosen. These helpers probably come from the base bottom-sheet class. If that class now declares them as Kotlin properties, the explicit get-calls are not idiomatic Kotlin. Depending on how the property is declared, they may not compile at all.

The fix is to use plain property access, customToastUtil and viewAnimationUtil, at every call site. I am not adding local wrapper functions or keeping getter aliases in the base class. Aliases would leave two ways to reach the same object, and other screens are moving to the property form: EditSalesBottomSheetDialog, SearchProductsDialog, AddProductsFragment and AddCustomColorFragment. Fragment-based screens use baseCustomToastUtil rather than customToastUtil. That means the property name depends on the base class, and I need to keep the dialog one here. I should still check in the base class that the property is visible to subclasses and is ready before the sheet's validation and response handlers can run.

The order of operations has to stay the same. On SUCCESS the toast comes first, then the listener receives data and adapterPosition, then the dialog is dismissed. In validation the amount checks run first. The shake happens after the error text is set. The error is cleared to null only on the success path, and the final pending_amount_error toast still returns false. I am only changing how the helpers are reached, so none of these conditions change. Any remaining getCustomToastUtil or getViewAnimationUtil calls elsewhere in the file, or in the other files, still need a search.

A test should check that validation still returns false and triggers the shake for an empty amount, a zero amount and a missing payment mode. It should check that the success toast fires before the listener is called. It should also check the offline branch, where the no_internet_connection toast appears.